Calls to outside services at fixed addresses (Google geocoding, Woosmap, DHL) always hit the real hosts, so they cannot be pointed at a local stub for testing or offline work. A run-time setting should be able to send a named host's calls to another base URL.

Right now ServiceCallsAuthInterceptor builds the request with the call's headers, the gateway API key when none is set, and the bearer token when auth headers apply. Then it passes that request straight to chain.proceed. The host comes from whatever fixed URL the calling code names, and nothing can change it at run time. RefreshTokenInterceptor reuses addHeaders and proceeds the same way. I want a small helper, OutsideHosts.redirect, that reads a system property keyed by the request's host, "outside." plus the host name. It swaps in that base URL's scheme, host and port, and puts the base path in front of the original encoded path. The query string and headers are kept.

I apply it as the last step in both interceptors, after headers are settled, so the auth logic stays untouched. Only the final destination moves. When the property is absent or does not parse as a URL, the request goes out unchanged. A trailing slash on the base path is trimmed so the joined path has no double slash.

Tests should pin down four things: no property means the request is unchanged; a root base URL keeps path and query; a base with a path prefix, with and without a trailing slash, joins correctly; and headers, including Authorization, survive the redirect. The other interceptors under the same network package probably need a look too.